The scorecard tap listener and many similar function-adapter classes inherit from a base class and call a null-check helper whose names, u_2 and t_2, are unclear. They should use the standard Kotlin runtime lambda base and parameter null check, so the code is readable and consistent.

Right now ScorecardPeltaVioListener extends m20.u_2, implements l20.l_2, and starts openPeltaVio with t_2.g(scoreCardUiModel, "scoreCardUiModel"). It then builds an Intent for PeltaVioActivity from the captured $context and $model. The names u_2 and t_2 are unclear. From how they are used, they are probably the lambda base and the parameter null-check helper. The same pattern appears in AssetMapper, ParamFormatter, PlayerViewFactory, the comment readers and the delete-like readers, so I am changing all of them together instead of wrapping or aliasing the unclear names.

I am replacing them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same argument name string. Behaviour should stay the same as long as the two pairs are really equivalent. That needs a look, especially that the superclass constructor arity matches what each constructor passes. The l_2 interface stays as it is. A test should show that openPeltaVio still throws when given null, with "scoreCardUiModel" in the message, and still starts the activity when given a valid model.